When the system animation setting changes while the app is open, the app's animation flag gets the opposite meaning. The observer stores "animations disabled" into state that elsewhere holds "animations enabled", so toggling the setting leaves animations on when they should be off and off when they should be on. The flag should always mean "enabled".

Kind 0 of SettingObserver runs onChange, calls AnimationSettings.areAnimationsDisabled(context) and writes that Boolean into $state$delegate. LifecycleStateObserver writes AppScreensKt.isAnimationEnabled(context) into its secondState on every lifecycle event. That is probably the same state, so its meaning flips depending on which observer wrote last. The fix is for kind 0 to call AppScreensKt.isAnimationEnabled as well, so both writers agree. I could instead negate the old call, but using the single helper means there is one definition of the flag, and it is the one the lifecycle path already trusts. The class comment needs updating to name the new source. The default kind, which reads animator_duration_scale with 1.0 when unset, does not change.

I am also changing the field and constructor parameter from the unclear s0.u0_2 type to MutableState, to match LifecycleStateObserver. Every place that constructs SettingObserver still needs a look so it passes a MutableState. A test should flip the setting, fire onChange with either selfChange value, and check that the state equals isAnimationEnabled, not its inverse.